In the service point bean, the parameters for a plain service id are named as if they held something else. getJourneyForService calls it aVisitServiceId, and changeCurrentService calls it aDeliveredServiceId. Callers may pass the wrong kind of id because of this. The names and the nearby comment should say a plain service id, with no change in behaviour.

Two methods in ServicePointJiqlServiceBean pass an Integer service id straight through. getJourneyForService hands it to journeyServiceTransformer.findCurrentJourney, and changeCurrentService hands it to visitBranchSemaphore.changeCurrentService. The parameter names say "visit service" and "delivered service", which are probably separate identifiers elsewhere in the domain. That is misleading, because what these methods seem to need is the service id itself. A caller going by the names could pass a visit-service or delivered-service id, and since all of these are Integer, nothing would catch it. I should confirm against the transformer and semaphore signatures that a plain service id is really what they expect.

The fix is a rename to aServiceId in both methods, plus matching wording in the comment about the reversed argument order. I keep the argument order and the calls as they are. The comment's warning about swapping the two Integer ids still holds. Because this is a rename only, behaviour stays the same, and a test would just check that each method passes the ids through in the right positions. The interface declarations in ServicePointService may use the old names too and should probably get the same rename.